The album screen does not notice changes to the device's media library. If a photo or video is saved, or one is deleted (for example from the share screen), the lists stay stale until the screen is rebuilt. The view model already builds a content observer for this, but it never hears anything. The album should reload on its own whenever images or videos in shared external storage change. At the same time, the view model should use the project's common preference/scope helper and coroutine types, so it builds alongside the other view models.

AlbumViewModel creates a MediaObserver in its constructor. The observer runs on a Handler for the main looper so callbacks arrive on the main thread. But the observer is never registered with the content resolver, so MediaStore changes never reach it and loadImages/loadVideos never re-run. I will register it for both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true, so changes to individual item URIs also trigger it. I do this in the constructor, right after the observer exists. Registering lazily in a load call would risk registering twice.

The other half is build plumbing. The loaders take their scope from a PreferenceUtils in app.support.scope typed as x_2. The job comes from Utils.createDispatcher() with an unchecked cast to c1_2. That name suggests a dispatcher, yet the field is a job whose a() gates the cursor loops and which c() cancels. I will construct it directly as new c1_2(null), with no parent. That makes the type plain and drops the Utils dependency. The scope will come from the shared util.PreferenceUtils.getScope, which returns the ViewModel's CoroutineScope, so the local variables become CoroutineScope. TimeWarpViewModel and the new video view model use the same helper. The loaders still combine the IO dispatcher with the job, so cancelling the job still stops them.

Registering makes unregistering matter. I still need to check that c() or onCleared unregisters the observer from the content resolver. Otherwise the application-scoped resolver keeps the cleared view model alive. A test should insert or delete a MediaStore image and a video and check that imagesData and videosData are refreshed. It should also check that no callbacks arrive after the view model is cleared.